The fake call screen ignores the configured talk time whenever it is a minute or longer, because the end check only ever matches values from 0 to 59. An unset talk time also ends the answered call immediately. Calls should end after the configured length, and an unset talk time should give 15 seconds.

The timer runnable splits the elapsed time into mins and secs, and secs is taken modulo 60 before the display is built. The finish check then compares that secs field to callduration. A talk time of 75 therefore never matches, and a talk time of 15 matches at 00:15 (and would again at 01:15). The other problem is the default. sharedpreferences.getInt(talktime, 0) gives 0 when the key is missing. That 0 matches on the first pass, so an unset preference closes the screen at once. The catch branch, however, falls back to 15.

My fix is to compare mins * 60 + secs, the whole elapsed seconds, against callduration, and to change the getInt default to 15 so it agrees with the catch. I could instead compare the raw elapsed value before the modulo, but that would move the check away from the code that formats the display. The same edit applies to the other device activities, all but one of which carry the same pattern. The runnable reposts itself with no delay, so an exact equality still gets hit. Tests should cover three cases: a talk time of 75 ends the call at 01:15, a missing key ends it at 00:15, and a wrongly typed value falls back to 15.